The field that holds the NormalDayView in LockViewThree and TimeClockFragment is called mClockTimeView. A comment has to explain that its type differs from what the name suggests. Readers expect a clock view. The name should match the view it holds.

LockViewThree binds R.id.clock_time_view into a field named mClockTimeView, but its type is NormalDayView. A doc comment on the field says it is a NormalDayView despite the name. TimeClockFragment has the same mismatch. Each ButterKnife injector writes that field by name in inject, nulls it in reset, and uses the name in the "field '...'" description passed to findRequiredView. I rename the field to mNormalDayView so the name matches the type, and I drop the apologetic comment. Renaming the NormalDayView type, or the layout id, would touch far more and is not the point. The id clock_time_view stays as it is.

The injectors assign the field directly, so each one must change together with its host class. That means the assignment, the reset, the description string, and the comments. Otherwise the build breaks. Every getTvMsg and getTimerView call site in updateUiDisplay and in setup needs renaming too. Other references to mClockTimeView probably exist elsewhere and still need a search. A compile plus a check that the view binds and resets is enough.